The shared helpers this view model relies on now use one set of names across feature modules. launchSafe takes context, onError and block. ChooseRefillLauncher takes destinationToReturn. The merchant name on Qr is read through getMerchantName(). QrPaymentViewModel still uses the old names, so it no longer compiles against them. It needs to be updated so the module builds. Refill fallback, payment confirmation and analytics must behave exactly as before.

QrPaymentViewModel calls viewModelScope.launchSafe in two places. The refill click passes catchAction and tryAction. confirmPayment passes coroutineContext, catchAction and tryAction. It builds ChooseRefillLauncher with fromResId and reads qr.merchantName for both calls to qrPayAnalytics.onQrPayBtnClick. Other view models are moving to the same unified names. ScanQrViewModel, WarningViewModel, BrokerStatementViewModel and MainPageContainerViewModel all pass onError now. MainPageContainerViewModel also passes block, and builds ChooseRefillLauncher with destinationToReturn and fromPageName. ScanQrViewModel calls qr.getMerchantName(). This file has to follow, or it breaks the build.

This is a pure rename: context for coroutineContext, onError for catchAction, block for tryAction, destinationToReturn for fromResId, and getMerchantName() for merchantName. I keep named arguments instead of moving to the trailing-lambda form. Named arguments keep the error handler and body plainly labelled, and the ioContext dispatcher stays in place for confirmPayment. The behaviour has to stay the same. Any failure in the refill path still goes to navigateToRefillBalancePage. Confirm errors still go through onError, which sends the false analytics event and posts ViewState.Error. The fromPageName "QR_PAYMENT" and chooseRefillType NOT_ENOUGH_BALANCE values stay as they are.

I still need to check that getMerchantName() returns the same value merchantName did. If Qr now derives or formats it, the analytics payload would change without anyone noticing. Tests should check three things. A failing getPayment still navigates to the refill page. A positive decision opens the launcher with destinationToReturn equal to qrPaymentFragment. Both the success and failure confirm paths report the merchant name to analytics.